AssignmentStatusTable decides whether an assignment shows as downloading by calling an opaque helper, c.c() with methods a, b and e, from com.landeto.readerShellApp.p. Nobody can tell what that helper holds or why. The in-progress download tracking should be explicit and readable, and shared across lists. The downloading-before-downloaded precedence in getStatus must stay as it is.

Right now getStatus asks c.c().b(fullId) whether an entry is mid-download. If so it returns AssignmentStatusDownloading before it checks isDownloaded. resetDownloadingStatus calls c.c().e and setStatusAsDownloading calls c.c().a. The names don't say what kind of store this is, whether it lasts for the process, or whether it is thread-safe. I'll give the assignment package its own small singleton, DownloadingAssignments. It holds the full ids whose download the assignment list started and that haven't finished or failed yet, in a synchronized set, with add, contains and remove. I'm choosing that over renaming the helper in place because the state belongs to this feature.

The three methods stay synchronized, and the order in getStatus doesn't change. Other callers of the old helper probably still need a look, in case they expect the same set. A test should show three things: an id that is both added and downloaded still reports Downloading, remove lets it fall through to the downloaded check, and two lists share state through the singleton.